The ad adapter has a private helper whose name is misspelled as loadIamgeFromWeb. The typo makes the code harder to read and search, and it spoils a cleanup of misspelled identifiers across the app. It should read correctly, and behaviour must not change.

The adapter starts a worker thread whose run method calls loadIamgeFromWeb(picUrl) inside a try that catches IOException. The helper is private. It opens a URLConnection, connects, and decodes the stream into a Bitmap, which can come back null for data it cannot decode. The only problem is the transposed letters in the name. Because the method is private, it can only be referenced inside this class, so the rename reaches only the declaration and that one call site in run. The signature, the throws IOException clause and the doc comment stay as they are.

A rename refactor is enough, and I keep the logic untouched so any change in behaviour stays out of scope. The same pass renames other misspellings, such as comparyname to companyname and splashTread to splashThread. The layout resource id comparyname is left alone, because renaming it would touch resources. A test would just confirm the code compiles and that images still load.